The API client hardcodes its server host in two places, the auth request URL and getBaseUrl(). Because of this it cannot be pointed at another environment or host without editing the code. The host should come from one shared, configurable source, with the "/private/v2" path kept the same.

Right now ValnezoApi builds the auth request by joining a fixed string for the host and "/private/v2" path with "/user/auth" and passing the result to HttpExecutor.executeGet. getBaseUrl() returns that same fixed string on its own. Anything that builds URLs from getBaseUrl() is therefore tied to that host, and the auth call repeats the host separately, so the two could drift apart. I'm replacing the host part in both places with NetSource.getHttpBase() and keeping "/private/v2" appended here. That way the version path stays owned by this client, and only the host is shared with the other services that read NetSource.

I could have built the auth URL from getBaseUrl() as well. That would remove the duplication, but I'm keeping the two call sites separate so the request line stays as it is. One edge case to check is whether getHttpBase() ends in a slash, because that would produce a double slash. I also need to confirm it never returns null before it is configured. A test should pin getBaseUrl() to the configured base plus "/private/v2", and check that the auth request goes to that base plus "/private/v2/user/auth".